The Rotate3DView flip test spells out every gesture by hand: a down, move and up event, a looper idle, then two visibility assertions, once for each drag. Other tests in the suite repeat the same press-move-release sequence and the same front/back face checks in their own words. The test should read as "drag this far, expect these faces" and reuse one shared way of swiping and of checking faces, so the gesture and the check are defined once and stay consistent.

Right now the test takes the front face from getRotate3DView()[0] and the back face from index [1], measures the front's width, and then sends ACTION_DOWN at x 0, ACTION_MOVE and ACTION_UP at w*0.3f, all at a y just below the visualizer's top. It idles the main looper and asserts the front is VISIBLE and the back INVISIBLE. It repeats the whole block at 0.6f and expects the two reversed. The comment says a full width is 180 degrees, so 0.3 should snap back and 0.6 should flip. The logic is fine. The wording is the problem: the same down/move/up triple appears in EqualizerFaceTest, the knob turn helper sends its own move and up, and SettingActivityTest checks faces on its own.

In MainActivityTest I am adding a swipe(view, fromX, fromY, toX, toY) helper for that triple and an assertFaces(activity, front, back) helper for the two visibility checks. Here I keep only a small local drag(face, widths, y) that swipes from 0 to face.getWidth() * widths and then idles the looper. The idle has to stay inside drag, because the flip settles through posted work. With that, the back variable, the width variable and the MotionEvent import can go, but front stays because it is the view being dragged. The test still has to pin down both outcomes in order: a 0.3 width drag leaves the front showing, and a following 0.6 width drag shows the back.